The statue cauldron tests count companion eggs by looking them up on our own mod's item registry, but the companion egg belongs to the vault mod. The tests also import CompanionEggItem without using it. The tests need to count the same egg item the cauldron actually outputs, so that they compile cleanly and check the real output. The expected results should stay the same: one egg in the basic case, two in the mega-gift case.

In StatueCauldronTest, two assertions call count(ModItems.COMPANION_EGG), and ModItems there is hu.sellalix.lotusnetwork.item.ModItems. The egg the cauldron produces is the vault mod's companion egg, so this reference probably does not resolve, or at least does not name the item that gets dropped. There is also an import of iskallia.vault.item.CompanionEggItem that nothing uses. I'll drop that import. I can't simply import the vault's ModItems, because it has the same simple name as ours, and the test needs our ModItems for the loot statues.

Writing iskallia.vault.init.ModItems.COMPANION_EGG in full at each call site would make the assertions noisy. Instead I'll hold it once in a static final Item field and use that in both places. This keeps the assertions readable, and there is one place to change if the egg moves. The expected counts stay as they are. After an arena statue and a gift statue are dropped and a tick runs, the test still expects exactly one egg and a statue count of 1. The mega-gift case still expects the list 1, 1, 0, 2, with the egg count last. What these tests pin down is that the cauldron really emits the vault companion egg, in those quantities.